CreateDriveFileTask talks to the Google Drive API through short, unexplained names such as `com.google.android.gms.drive.n`, `d`, `q`, `s`, `i`, `j`, `m` and `a_2.f`, with chained calls like `result.a().e()`. It is hard to tell what the code does, and hard to check it against the Drive documentation. The same pattern appears in the other backup callbacks and tasks. The code should use the Drive API's documented type and method names instead. Behaviour must not change: upload a text file into the SMS folder, return its metadata or null, and log the outcome.

Today `createFile` takes the first `BackupFileLocal` and returns null if the file or its content is missing or the path is empty. It then works through the Drive API using names that tell a reader nothing. It calls `a_2.f.a(getClient()).a()` to get a contents result and checks `result.a().e()` for success. It takes `result.b()` as the `Contents` and writes the text to `driveContents.b()` as a stream. It builds a change set through `new s().a(name).b("text/plain").a()` and gets the folder with `a_2.f.b(client, owner.smsFolderDriveId)`. It creates the file with `folder.a(...).a()`, then fetches metadata with `rs.b().b(getClient()).a()`. `showCreateResult` logs `result.b()`, which must be the file's name, given that the message is "File created:".

None of this is wrong in behaviour. The problem is that nobody can review it. Each short name has to be matched, by its role, to a documented Drive API name. The `n` return type is the file's Metadata, `d` is DriveContentsResult, `q` and `s` are MetadataChangeSet and its Builder, `i` is DriveFolder, `j` is DriveFileResult and `m` is MetadataResult. `a_2.f` is Drive.DriveApi. The trailing `.a()` on each pending result is `await()`, and `.a().e()` on a result is `getStatus().isSuccess()`. I'm working from the call shapes, so I want each mapping checked against the library before relying on it.

I'll rename in place and keep the fully qualified names. I won't add imports or restructure anything, because that keeps this a pure renaming that is easy to compare step by step. The other backup files getting the same treatment, such as NewContentsCallback, FileCreatedCallback and DriveIdCallback, use the same qualified style. The control flow stays exactly as it is. There are still three success checks, each returning null, so callers keep seeing a single failure value. The title and the "text/plain" mime type stay the same, and `content.getBytes()` still uses the platform default charset. The `onPostExecute(Object)` cast and the `showCreateResult` parameter both move to `Metadata`, and the log line uses `getTitle()`.

The edge cases are the existing null paths. A null backup file, null content, an empty path, a failed contents request, a failed create or a failed metadata fetch all still produce null and the "Error while creating the file." message. The `IOException` handling around the write is untouched. Beyond this file, the callbacks and ReadDriveFileTask need the same renaming. There, `DriveId.b` becomes `decodeFromString`, and the numeric open mode becomes `DriveFile.MODE_READ_ONLY`. Anything else in the project that names these types, such as BackupFragment's callback fields, probably needs a look as well.

A test should stub the Drive API so that each of the three results can succeed or fail on its own. It should then check that any failure returns null, and that full success returns the metadata object. It should also check that the change set carries the backup file's name and "text/plain", and that the logged message contains the metadata title. That confirms the renamed calls line up with the old behaviour.